GreetingActivity should offer the same kind of standalone static "Hello" printers that the other hello-style activities in the project are getting. Today it has none, so callers that want a one-line greeting from this class have no entry point and the activities are out of step with each other. The wanted outcome is a fixed set of 33 independent public static methods, each taking a String array and printing exactly one "Hello" line to standard output. Each must behave the same whatever array it receives, including null. The existing onCreate behaviour and its documentation must stay untouched.

GreetingActivity currently has a method that ends just before a Javadoc block describing onCreate, which the framework calls once per created instance, including after a configuration change. Nothing in the class prints a plain greeting through a static call. The sibling activities are each gaining their own run of static printers that take a String array and call System.out.println("Hello"). This class needs a matching run. I am giving it 33, numbered with two digits so they sort cleanly.

The code around me suggests a shortcut: one printer with a repeat count, or thin wrappers that delegate to a single shared method. I am not doing either. The convention in the other activities is that every printer is self-contained. One of them spells out that no printer calls another, so removing or reordering one affects only its own callers. If I delegated, that guarantee would break, and a change to the shared body would quietly reach every caller. The copies are trivially small, so duplicating the body is the cheaper way to keep callers isolated. I add one Javadoc, on the first method only, saying that args is never read and that any array, including null, produces the same single line. That mirrors how two of the sibling classes document their runs.

Edge cases are few because args is ignored. A null array, an empty array, and a populated one all behave the same and none of them can throw. On Android, standard output goes to logcat rather than the screen, so these are diagnostic hooks, not UI. Placement matters: I insert the block above the existing onCreate Javadoc, so that comment stays attached to onCreate. None of the new methods touches instance state or the activity lifecycle.

Nothing else in this file has to change. The other activities are being brought along in parallel, and I should still check whether any caller expects a particular count or naming scheme across classes. A test should redirect System.out, call each of the 33 methods with null and with an empty array, and assert that each call writes exactly "Hello" followed by a line separator, with no other output. It should also confirm that the count is exactly 33.